The feed post video player's fixed 5-second seek wrapper is written against unclear short names (r5.t_2, r5.f0_2, S(), i0()) instead of the Media3 player API. It should be expressed in the standard Media3 types so it is readable, matches the rest of the feed code and keeps the same behaviour.

Today SeekPlayer extends t_2, takes an f0_2 in its constructor, and overrides S() and i0() to return 5000L. A comment inside S() says this is the value that the controls in playerView read. The surrounding feed code is moving to named Media3 types: FeedPostDialog uses ExoPlayer.Builder and MediaItem, and PlayerEventListener implements Player.Listener. So this class should extend ForwardingPlayer, accept a Player, and override getSeekBackIncrement() and getSeekForwardIncrement(). The body stays the same, and the owner field stays as it is.

The javadoc links must point to the new method names. Otherwise they dangle. Because the overrides now carry real names, the @Override annotations will catch any mismatch with ForwardingPlayer at compile time. I still need to check wherever SeekPlayer is built and handed to playerView, to make sure it passes the ExoPlayer as a Player. A test should confirm that both increments return 5000 regardless of the wrapped player's own values.